The static inflate and bind helpers on our data binding classes fetch the default DataBindingComponent and then discard it, forwarding null instead. As a result, any component set app-wide via DataBindingUtil is ignored for these bindings. They should honour the default component.

Each convenience factory, whether the three-argument inflate, the single-argument inflate or bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the overload that takes a component, passing a literal null. The lookup has no effect, so binding adapters that depend on a default component, probably ones with instance methods, would not receive it. In some classes a comment even notes that the component is fetched but not used. The fix is to pass the result of getDefaultComponent() straight into the delegate call. That is simpler than keeping a local variable, and it matches how DataBindingUtil itself is meant to behave.

The same pattern appears across many binding classes, not just CenterArrivedTaskListFragmentBinding, and they should all be fixed together. Any remaining classes still need a look. Comments describing the old null-forwarding behaviour should be removed with it. A test should call DataBindingUtil.setDefaultComponent with a stub and check that inflate and bind return a binding built with that component. Without a default set, the result should be unchanged, because null still flows through in that case.